Tapping the like button quickly, or toggling like and unlike in rapid succession, lets a new heart animation start while the previous one is still running. The two overlap and produce a glitchy visual. Each new like or unlike animation should replace any animation still in progress so the effect always looks clean.

Both `start()` and the unlike path set the icon image, disable `ivLike`, and cancel `ivLike.animate()`. They do not touch `animatorSet`, the field that holds the running set. So if a tap arrives before the previous set finishes, the old set keeps driving the circles, dots and icon scale while a new set drives the same views. The comments say the icon is re-enabled in `onAnimationEnd`, and that this also runs when the set is cancelled. The old set's end callback can therefore fire partway through the new animation. That likely means re-enabling too early or resetting state.

The fix is to cancel `animatorSet` when it is non-null, early in both entry points and before `ivLike.setEnabled(false)`. That way the old set's cancel-triggered `onAnimationEnd` runs before the disable and does not leave the icon enabled during the new run. Calling `end()` instead would jump to final values and flash. Cancelling is the smoother choice, and the existing listener already handles the cancel. A test should start a like, immediately start an unlike, and check that only the second animation runs and the icon stays disabled until it ends.